Tests set blocks with the bare number 3 as the update flag when calling level.setBlock. A reader has to know what the number means. The tests should name the update behaviour instead, so the intent is clear, and keep behaving exactly as they do now.

In this config test, the analyzer block is placed with level.setBlock(pos, FossilsRegistry.ANALYZER.defaultBlockState(), 3), and the player then uses it to open the menu. The same bare 3 shows up in the breeding-items and revival tests when they lay down stone floors and water. The number is Minecraft's combined "notify neighbours and send to clients" flag, but nothing at the call site says so. I want each call to use the named constant from Block, which is Block.UPDATE_ALL. That needs an import of net.minecraft.world.level.block.Block here.

I am using the existing vanilla constant rather than defining a local one. That way all the test classes share one meaning. I am also not switching to the two-argument setBlock overload, because whether it uses the same flag would need checking.

Behaviour must not change. The assertion that the menu is a FossilsMachineMenu and requiresEnergy() should still hold, and the tests themselves are the check.